Payment-result polling on the payment web screen is governed by a flag shared across every instance. One screen closing can stop another's polling, and a new screen re-enables polling that an old screen meant to end. Each screen should control only its own polling, and no request should be made after that screen is destroyed.

Right now isLock is a static boolean. initWebView sets it true and onDestroy sets it false, and that is how the polling chain ends. Because the field is static, all instances share it. If an old instance is destroyed after a new one calls initWebView, the new screen's polling stops. If a new screen opens before an old chain finishes, the flag goes back to true and the old chain can keep going. The comment in initWebView even calls this out as a workaround for the shared flag. Separately, the polling runnable sleeps for 1000 ms and then calls onRequestGetPaymentResult without looking at the flag, so one more request can go out after onDestroy.

I'll make isLock an instance field and mark it volatile, since the runnable reads it from a background thread while onDestroy writes it on the main thread. The runnable will check isLock after the sleep and skip the request if it is false. The comments need rewording to describe per-instance ownership. A test should destroy one instance while another is polling and confirm the second keeps polling. It should also confirm that no request follows onDestroy.